Replacement images and icons are checked for GIF type in several places, but the screens don't all use the same lookup. The replacement-image listener asks one helper for the MIME type and the icon click listener asks another. A single picked file can therefore be treated as an animated GIF on one screen and as a still image on another, depending on which lookup answers. I want every spot that decides between the animated GIF path and the still-image path to use the same image-type detection, so a given file is handled the same way everywhere.

In ReplacementImageClickListener, each of the four branches builds a File from the replacement image's source path. It then asks this.fragment.fileTypeHelper.getMimeType for that path and takes the Glide asGif route only when the result equals "image/gif" exactly. IconClickListener3 makes the same decision in four branches, but it goes through outer.mimeResolver.getMimeType inside a try block that falls back to an empty string. Two different resolvers decide the same question. That is the root of the inconsistency: if they disagree on a path, the same file animates in one place and is static in another.

My fix is to route every one of these checks through the image-specific lookup, picturePickUtils.getImageMimeType. It sits next to the picking code, so it probably reflects how the image was chosen. I could have made one of the two current resolvers canonical, but keeping the type decision with the picking logic seems more coherent than keeping a general file-type helper. The exact "image/gif" comparison and the Glide request setup stay untouched, so only the source of the type string changes.

One edge case worries me. The replacement-image listener calls equals directly on the returned value with no try block, while IconClickListener3 swallows exceptions and defaults to "". I still need to check whether getImageMimeType can return null or throw for a missing file or an unknown extension. If it can, this listener fails where the icon listener just shows a still image. Other callers of fileTypeHelper and mimeResolver across the project need a look too. If this switch leaves those fields unused, they can go.

A test should give a path ending in .gif and confirm both listeners choose the asGif route. It should also cover a PNG or JPEG path, which must take the still-image route in both. Finally, the two listeners should agree on an ambiguous case, such as an uppercase extension or a path with no extension.